DeferredComposableInvoker captures fourteen arguments and replays them to FeatureTemplateScreen.showWithParams. Two of those arguments, keyboardOptions and interactionSource, are typed with names so unclear that nobody reading the class can tell what they hold. This makes the invoker hard to read and to pass correct values into. Both should carry the real, recognisable types they stand for, consistently with the sibling invokers that take the same kinds of values.

Right now keyboardOptions is declared as p_2, imported from com.google.common.collect, and interactionSource as II.q_2. The class is only a holder: the constructor stores each of the fourteen arguments in a public final field, and they are forwarded when the invoker runs. Nothing about these two names says what they are. The Guava collect package, and how the value is used, point to an ImmutableMap. interactionSource behaves like a four-argument Kotlin function, so kotlin.jvm.functions.Function4 fits. ComposableInvoker holds the same kinds of values in its options and interactionState fields. It needs the same retyping, plus its style field moving from ResultUtils to NavHostController, which StateLambda shares. I could widen the fields to Object or put a wrapper around the unclear types. But that hides the meaning instead of stating it, and callers would still need casts.

Changing the field types also changes the constructor signature. Every place that builds a DeferredComposableInvoker, and the showWithParams parameters that receive these values, probably need matching types; I still need to check those call sites. I'm keeping the raw Function4 and ImmutableMap rather than adding generic parameters, because the other fields such as Function0 and Function2 are raw too. A test should build the invoker with an ImmutableMap and a Function4, invoke it, and confirm that showWithParams receives those same instances unchanged, alongside minLines, maxLines and the other values.